When a feed post carries a video, tapping it does not play the video. Today every post's media gets the card's own tap action, so a video tap opens the post like any other. Tapping a post's video should open the video screen on the uploaded file, while images, files and links keep their current behaviour.

Right now addMediaComposite always takes a non-null MNAction and wraps it in an MNConsumer set as the media model's click handler. Every caller's tap therefore replaces whatever the attachment would do by itself. For a video this swallows the play action. I'll make onClick nullable. When it is null I pass null to setOnClickHandler, so the attachment's own handling stays in charge. I prefer this to a video-specific branch inside the shared composite because it keeps the base class unaware of attachment types.

MiveRoComposite then passes null when card.hasVideoAttachment and its onCardClicked action otherwise. Its main-image DeferredConsumer override stays as it is. The null path still needs a check: does setOnClickHandler(null) really fall back to the attachment's default? I'll look at MediaAttachmentModel. PostData.toAttachment must put the video first, and VideoAttachmentComponent's click must dispatch playback. A test should post a video, tap it in the feed and assert that the video activity starts on the uploaded file.